The injection-guard field in HiltP2PRegistrationFragment is named injected14, a numbered suffix that means nothing and differs from the matching guards in other injected classes. Rename it to a plain, consistent name so the once-only injection guard is readable and uniform across the codebase.

Right now HiltP2PRegistrationFragment keeps a public boolean injected14, starting false. inject() checks it, sets it to true, then casts generatedComponent() to P2PRegistrationInjector and calls injectP2PRegistration with this cast to P2PRegistrationFragment. The comment there notes that both onAttach overloads may run for one attach, so the flag keeps injection to a single call. The logic is fine. The trouble is the name: the "14" suffix is unclear. AccountDetailActivityBase has the same pattern with injected2, and I am renaming that to injected as well, so every base class uses the same word.

This is a pure rename. It does not change the check-then-set order or the cast. The field is public, so before renaming I still need to search the project for any other reader of injected14. If subclasses or other code touch it, they have to move to the new name too. A test should attach the fragment through both onAttach paths and check that injectP2PRegistration runs exactly once.